The emoji dialog used by the object and drawing tools still works in terms of font size. Users want it to control opacity, hue and spacing instead. When the dialog is confirmed, the layer must come back with those settings. Today its result also goes through a separate callback with its own method names, while the touch path uses another interface. Callers should get one shared way to receive a layer still being edited and a finished one.

Right now the dialog's confirm listener takes its values from a SelectionHolder. It copies the string list, font size, hue and spacing into the target StringStackLayer. It then reports through an ActionHelper.ResultCallback: onLayerApplied gets the edited target when apply is set, and onLayerSelected gets the fallback layer after its onBeforeDraw. The dialog now keeps its working state in a host object that holds the strings, alpha, hue and spacing, and it previews them live. So the listener has to read from that host, and it has to copy alpha where it used to copy font size. The host has no font size at all, so I can't keep that line. Hue, spacing and the string list still copy the same way.

I could keep ResultCallback and add an adapter. Instead I'm moving the listener onto the shared ActionHelper interface that the touch listener is also moving to. onLayerApplied maps to onFinish and onLayerSelected maps to onProgress. All four settings are still copied before any callback runs. The null check on the callback and the try/catch that swallows its exceptions stay as they are. Every caller that builds this listener must now pass the host and the new listener type. Once nothing else uses SelectionHolder or ResultCallback, they can probably go, but that still needs a look. A test should confirm with apply set and check that the target carries the host's alpha, hue, spacing and strings and reaches onFinish. With apply unset, it should check that the fallback reaches onProgress, and that a callback that throws does not break dialog handling.